String resource IDs are referenced through a mix of `StringResources.<name>`, `StringResourceIds.<name>` and `R.string.<name>` across the app, its repositories and tests. We want every string ID to come from `R.string` so there is one consistent way to reference strings, and stray aliases don't drift out of sync.

The refer-friend test currently taps the send button by looking up `StringResources.fragment_refer_friend_referrals_send`. Its error-state assertion compares against `ErrorState` built from `StringResources` IDs. The view model, the permissions fragment and the geofencing and websocket repositories use the same `StringResources.<name>` form, and the terms dialog uses `StringResourceIds`. Since the production side is switching to `R.string`, the test has to switch too. Otherwise `ErrorState` equality could compare different integers, or the code might not compile once the alias goes away. I will keep `StringResources.getString(...)` calls such as those in the terms dialog. Only the ID argument changes there.

In this test, only the three references change: the send-button lookup and the user-email error title and message. The awaits, the `SentState` check and the `referralEmailsSent` check stay as they are. The test should still show that tapping send with a padded address stores "friend@example.com". It should also show that sending to the user's own uppercased email gives exactly the `R.string` user-email error pair. I should grep the project for any remaining `StringResources.` ID uses and `StringResourceIds`, and probably for now-unused imports.